Code that builds an ImageRequest has to use the verbose setter names: loadUrl, setPlaceholderResId, setErrorResId and setTransformType. Most callers expect the short builder-style names (load, placeholder, error, transform). A one-call way to get a centre crop with rounded corners at a given radius is also wanted, so call sites read naturally.

Right now ImageRequest is a fluent builder, but its methods carry setter-style names like loadUrl, loadUri, setPlaceholderResId, setErrorResId and setTransformType. Getting rounded corners takes two calls, setTransformType(2) and setCornerRadius. Callers written against the usual load/placeholder/error style probably fail to compile or have to be rewritten. I'm adding thin aliases that delegate to the existing setters. That way there is still one place that stores each field and no behaviour is duplicated. The existing names stay, so current callers are unaffected.

roundedCorners sets transform type 2 and the radius together. The transform doc notes the meanings 3 = circle, 4 = square, 2 = rounded corners. Each alias must return this so chaining keeps working. A test should check that load, placeholder, error and transform store the same values as their setters. It should also check that roundedCorners leaves the transform type at 2 with the given radius. GlideLoader, which reads these fields, probably needs a look to confirm how it applies type 2 and the radius.